The queue discipline enumeration literals are read from the FACE model profile only once. After that, every call gets the same list, even if it passes a different system model resource, for example after another model is opened. Callers then see literals from a stale or unrelated profile. Each call should return the literals of the resource it passes, and still avoid re-reading the profile when the resource has not changed.

Right now `getLiterals` keeps the result in the static `enumLiterals`. It fills that field only when the field is null, and the existing comment says so: later calls return the same list whatever resource they pass. So the `rpySystemModelResource` argument matters only on the first call. That is the bug. Once the cache exists, a second model's profile is never consulted. Dropping the cache would fix it but would re-read the profile on every call. I'd rather keep the cache and remember which resource built it.

My plan is to store that resource in a second static field and rebuild the list when the passed resource differs from it. I'll compare by reference, because that matches "same resource object". The new list is still wrapped as unmodifiable, and an empty list is still cached when there are no literals. The comment above the check needs updating to match. This is not thread-safe, but neither is the current code. The sibling enumeration classes probably share the same pattern and need a look. A test should call `getLiterals` with two different resources and check that the second call reflects the second profile. It should also check that repeated calls with the same resource return the identical cached list.